ConstraintTrackingUtils calls methods named `o`, `a()` and `b()` on `SettableFuture` and `ListenableWorker.Result`. Those names are unclear and don't match the WorkManager API, so the code is hard to read and likely won't build. The calls should use the real API.

Both private helpers, `hasBatteryConstraint` and `hasStorageConstraint`, complete the passed `SettableFuture` with a fixed `ListenableWorker.Result` and return the Boolean from that call. Right now they call `o` with `Result.a()` or `Result.b()`, names whose meaning is unclear. The real API is `SettableFuture.set`, plus the named factories on `Result`. I'll switch to `set` and give each helper an explicit factory: `failure()` for battery and `retry()` for storage. I'm keeping the behaviour of these helpers as it is: no battery or storage state is read here. I'll also update the KDoc, which still refers to an "o call". The same cleanup is happening across other files, for example `regex.matches` and `exoPlayer.playWhenReady`, so I'm following that pattern rather than adding wrappers.

One edge case matters. `set` returns true only when it actually completes the future. On a future that is already done it returns false and leaves the existing result alone. A test should check three things. On a fresh future, the battery path returns true and the future resolves to `failure`. On a fresh future, the storage path returns true and the future resolves to `retry`. A second call on the same future returns false. `isBatteryNotLowMet` probably goes through `hasBatteryConstraint`, but that still needs a look.